Bundle keys such as "ads_type", "ads_num" and "ads_images_count", and fragment tags such as "Ad Detail Fragment", are typed as raw string literals in each fragment. A typo on either side silently breaks the data passed between screens. Sender and receiver should share one definition of each key and tag.

In MyAdsFragment's item click listener I build a Bundle with literal keys for the ad type, the list position and the image count. I then push AdDetailFragment under the literal tag "Ad Detail Fragment". AdDetailFragment reads those same keys back as its own literals, and the favourites screen repeats them again, while the category listing screen repeats the position and image count keys. If one side ever spells a key differently, getInt quietly returns 0 and the detail screen opens on the wrong ad with no error. So I am moving every key and tag into named fields on Constants, like KEY_ADS_TYPE, KEY_ADS_NUM, KEY_ADS_IMAGES_COUNT and AD_DETAIL_FRAGMENT, and referencing those fields instead.

A private constant in each class would not help, because the producer and consumer are different classes. Constants is already where AdsType lives.

The field values should keep the exact old strings. Any code still using a literal, or looking a fragment up by its tag, probably still needs a look, and keeping the strings the same keeps it working. A useful test puts arguments in through the new keys and checks that AdDetailFragment reads back the same type, position and image count.